The app still imports its data-layer and UI helpers from the old com.telritia.services.talon and com.telritia.ui.talon packages, even though its own code lives under edu.solnorex.talon. This Guice module should reference the project's own DataModule, UIModule and helper interfaces so the app builds against a single package tree.

This Guice configuration class sits in edu.solnorex.talon, extends or uses AbstractModule, and relies on the binding builders. Today it imports DataModule, IBindingHelper, IConfig and ITracker from com.telritia.services.talon, and UIModule and IProgressDialogBuilder from com.telritia.ui.talon. The need is consolidation. IBindingHelper and UIModule now exist under edu.solnorex.talon.helpers and edu.solnorex.talon. IConfig, ITracker and IProgressDialogBuilder are already imported from the new helpers package elsewhere, so probably the rest follows the same layout. I only repoint the six imports. Wrapping or aliasing the old types would keep two copies alive. The bodies can stay as they are because the type names don't change. DataModule and UIModule live in this class's own package now, so those two imports are redundant but harmless.

Some files still import com.telritia.ui.talon.helpers.IActivityStarter, so the migration isn't finished. I need to confirm that DataModule and the other helper interfaces actually exist in the new packages. The new IBindingHelper has to expose addBind, addBindConstant and addRequestStaticInjection, matching what this module implements, and its generic signatures must line up. A test should build the injector and resolve IConfig, ITracker and IProgressDialogBuilder. That confirms UIModule.configure and the DataModule setup run through this module without missing bindings.